The PIR schedule screen ignores the connection handle its caller passes in. It reads the handle under a misspelled extra key, so it always finds -1 and reconnects even when a live session exists. It should reuse the handle the caller sends as "HANDLE".

In onCreate, PIRScheduleActivity reads mHandle with getIntExtra("HANLDE", -1). On the way out it writes the handle back under "HANDLE". A caller that sends the handle under "HANDLE", the same key the result uses, is never matched. mHandle stays -1, and onResume opens a new session instead of reusing the caller's. The comment in the home-button branch even records the asymmetry. PIRAreaSettingActivity has the same misspelling, and I fix it there too. The new PIR hub starts both screens for result with its live handle, so both should read the key they write back. I considered accepting both spellings, but a caller sending "HANLDE" would repeat the bug, so I settle on one key.

I also reword the home-branch comment so it no longer describes the mismatch. Callers still need a check that they put "HANDLE". The -1 default still means "no session, connect in onResume". A test should start the activity with a "HANDLE" extra and expect no reconnect. The same handle should come back in the result.